The deal view keeps a boolean that remembers that the user was sent to the profile screen so the redeem can be retried on return. Its name, `logTo`, says nothing about what it tracks. The listing detail screen has a matching flag with a different unclear name. Readers have to trace both flags through `onCreate`, the click handlers and `onResume` to learn what they mean. Give the flag in this activity a name that states its meaning and match the detail screen, without changing any behavior.

At present `logTo` is cleared in `onCreate` before the listing is loaded. It is set to true in two places, each just before `ProfileNecessaryViewActivity` is started through the parent `TabGroupActivity`. The first is when there is no account and no Facebook session. The second is the branch where the promotion has no owner email. `onResume` checks it, reloads the login, clears it, and then retries `getRedeem`, with a Facebook session taking precedence. The flag means "a login was requested and the redeem should resume", but its name reads like a fragment of "log to", and the comments have to explain it every time.

I'm renaming it to `loginPending`. The detail listing activity's `logToCheckIn` gets the same name, so both activities read alike. I considered a shared base class or a helper for the "open profile screen, retry on resume" pattern. Both activities already extend `ActivityGroup`, though, and their retry actions differ, so that would be a real refactor and not the clarity fix asked for here. A plain rename keeps the risk near zero.

Every occurrence in this file has to change together: the field declaration, the reset in `onCreate`, the two sites that set it, and both the check and the reset in `onResume`. Two comments mention the flag by name: the one in `onCreate` and the Javadoc on `onResume`. Those need updating too, or they will point at a name that no longer exists. The field is private, so no other class can reference it, and the compiler will catch any missed use. For testing, behavior should be unchanged. Opening the profile screen from either redeem branch and returning should still retry the redeem exactly once, and resuming without having gone there should do nothing.